LocalizedFormatter cannot be passed to the Material3 date picker because it does not implement the picker's DatePickerFormatter interface. Its date method has the wrong name for that interface, and it has no way to format the month-and-year heading. The class should plug straight into the picker, format dates with its short or long pattern as it does now, and produce the heading from its key pattern. Its existing caching and null behaviour should stay the same.

Right now the class implements a DateFormatter type. Its method is format(Long, Locale, boolean), which returns null for a null value and otherwise picks longPattern or shortPattern. It then calls UiHelpers.formatCachedDate statically with the instance's own cache. hashCode goes through HashCodes.mixString. To make the class work with the date picker, I'll switch it to androidx.compose.material3.DatePickerFormatter. That means renaming the date method to formatDate with the same signature and body, and adding the month-and-year member the interface requires. For the heading I'll use the key as the pattern, because key is probably the year-selection skeleton. I'll send it through the same formatCachedDate helper and the same cache. A null month returns null and leaves the cache alone, the same as the date path. One thing I still need to check is whether formatCachedDate keys its entries by pattern as well as by millis. If it doesn't, sharing one cache could mix up results across patterns.

UiHelpers and the hash helper are probably Kotlin objects. If so, Java has to reach them through INSTANCE, so I'll call UiHelpers.INSTANCE.formatCachedDate and use HashHelper.combine in hashCode in place of HashCodes.mixString. I need to confirm that combine has the same signature and gives the same mixing, so equal formatters still hash equally. Tests should check four things: null in, null out for both methods; formatDate uses the long pattern when the flag is set and the short one otherwise; the heading is formatted with the key pattern; and hashCode stays consistent with equals.